The tests for the private favorites page repeat the same steps in two places to get to the favorites list: switch the main screen to the collection menu, wait for it to settle, tap the collection tab, search the fragment manager for the favorites fragment, and pull out its list view. When the way into this page changes, both copies have to be fixed in step, and one is easy to miss. I want the steps to reach the favorites list written once and shared by every test that needs it. Test behaviour must not change.

Today one test method and the helper that opens a file's "more" menu from favorites both walk the same path. Each calls `main.switchFragment(R.id.normal_menu_collection)`, calls `idle()`, clicks `R.id.rb_collection`, and loops over `getSupportFragmentManager().getFragments()` to find the `PrivateCollectFragment`. Each then takes `page.mRefreshListView.getRefreshableView()` as its `ListView`. After that the two callers go their own ways. The first waits for "report.txt" and inspects a row. The helper waits for the file's name, taps `iv_item_more`, drives `CommonFileListMoreActivity`, and feeds its result back to `main`.

The repeated part is exactly the path from a built `MainActivity` to the favorites list, so I'll move it into a small private static method, `favorites(MainActivity)`, that returns the `ListView`. Both places then call it right after building the activity.

I could have made the helper return the list, or built the activity inside the new method too. But the first test builds its activity inline with `Robolectric.buildActivity(...).setup().visible().get()` and the helper returns `main`, so the cleanest boundary is to take the activity and give back the list. Everything after getting the list stays with each caller, unchanged. That includes waiting on `listed(list)`, working out the row from `position` and `getFirstVisiblePosition`, and the start-activity-for-result round trip.

The loop keeps its current behaviour: if more than one matching fragment exists, the last one wins. If none is found, `page` stays null and the call throws the same null-pointer error it does now. I'm not adding a clearer failure here, because the goal is only to remove duplication. The new method will sit where the helper's tail used to be. The helper keeps its body up to `return main`, and the new method ends by returning the refreshable view.

No new test is needed. The existing tests are the check. The report.txt test must still see exactly `["report.txt"]` in the list, and every test that goes through the helper must still reach the menu and deliver its result. If they all still pass, the refactor kept behaviour intact.